The profile-completion presenter still runs its photo compression and upload on the old AsyncExecutor. The project is standardising background work on TaskExecutor, so this presenter should use it like the match-setting and report screens do. Upload behaviour should stay unchanged.

In CompleteBasicPresenter, when uploadFiles is non-empty, photoUploadState is set to 2. A loop that compresses each file into a uniquely named cache file is then handed to AsyncExecutor.getInstance().execute. Other screens, such as the match-setting fragment and ReportInfoSupplementPresenter, are moving to executor.TaskExecutor with the same getInstance().execute shape. I want this presenter on that executor as well, so background jobs share one pool and AsyncExecutor can probably be retired later. The call signature matches, so the import and the call site are all that change. The loop body, the state flag and the callbacks stay as they are.

I still need to check that TaskExecutor runs the block off the main thread. If it does not, compression would block the UI. A test should confirm the upload loop runs on a background thread and that the state and callbacks behave as before. I also need to look for any other remaining AsyncExecutor references in the project.